The generator classes that produce the cached shadow buffers in TerrainLighting have names that do not describe what they do. The naming confuses anyone reading the lighting code. Give them, and the method that builds the first buffer, names that reflect their role, and keep the produced shadow data exactly the same.

Both initCachedShadowData and initCachedShadowDataB fill shadowDataA and shadowDataB lazily. They do it only when each is null, by passing a generator's output for mapWidth, mapHeight and layerCount into BaseArchiveLoader.toBuffer with false and a constant. The names OutputBufferGenerator.allocateOutputBuffer and MonoBufferGenerator do not say much. The first class appears to build a color overlay, and the second looks like an octave or sine-table based mono generator. So I am renaming them to ColorMapGenerator with generateOverlay, and to MonoOctaveSineTable. allocateMonoBufferAlt keeps its name because it already says what it returns.

This is a rename only. The arguments, the null checks and the constants passed to toBuffer stay as they are in both methods, so the buffers should come out byte-identical. The class declarations themselves, and any other callers of the old names, probably live in other files and need the same rename, so I'll search the project for every reference. A useful check is that the generated shadowDataA and shadowDataB contents are unchanged for a fixed map size.